The home-screen diary widget never shows the current month's holidays. An entry's month is a plain number (3), while the current month comes back zero-padded ("03"), so no entry ever matches. For March the widget should list both the public and the optional holidays.

Today `loadCurrentMonthData` walks `mHolidayList` and compares each entry's month as text, `temp.getMonth().toString()`, against `DateUtil.getCurrentMonth()` with `equalsIgnoreCase`. Going by the task, the current month arrives as "03", but the entry's number turns into "3". The strings never match for January through September. So `mMonth` keeps its previous value, or stays empty, and the widget shows no holidays.

I'll compare numbers instead: parse the current month with `Integer.parseInt` and check it against `getMonth()`. I could zero-pad the entry's month to match instead, but that still ties the result to one padding format, and comparing numbers doesn't depend on it. The null check on the list and the "last match wins" rule stay as they are. I'll update the doc comment to say the method compares month numbers. If `getMonth()` is a boxed Integer and can be null, unboxing would throw; that probably can't happen in the holiday data, but it's worth a look. A widget test on a March date should pin down that both the "Public Holidays" and the "Optional Holidays" texts list the March entries.